When the named token can't be found, building an AKAlgorithmParameterSpec only prints a stack trace and carries on with no token. Key pair generation on the card behaves the same way on card errors. Failures should reach the caller as exceptions rather than surfacing later as confusing null-related errors.

Right now both AKAlgorithmParameterSpec constructors call TokenDispatcher.INSTANCE.getToken(tName) and catch IOLACardException with printStackTrace. Construction then goes on to set alias, and isXch in the second constructor. The spec exists but its token was never assigned, so whoever uses it later probably hits a NullPointerException far from the real cause. The RSA and GOST key pair generators have the same pattern: they catch CardException and IOLACardException and still return a KeyPair that may hold null keys.

A constructor can't throw IOLACardException unless it is declared, and changing the signatures would ripple to every caller. The problem is really a bad token name, so I wrap the cause in IllegalArgumentException. In generateKeyPair I use ProviderException, since the JCA signature doesn't allow checked exceptions there. A test should check that an unknown token name makes the constructor throw with the IOLACardException as its cause.